Several of our Hilt fragment base classes, including this full-screen dialog fragment base, still build their component and context wrapper with our own in-house injection classes instead of the ones from the Hilt Android runtime. That leaves two parallel implementations of the same behaviour, which can drift apart and differ from what the rest of the Hilt graph expects. These fragment bases should use the Hilt runtime's fragment component management and context wrapping directly. Injection timing, the re-attach guard and its error message, and the inflater context should all behave exactly as they do today.

Right now this base class keeps a `ComponentContextWrapper` and a volatile `ComponentManager`, both from our `injection` package. The manager is created lazily under `componentLock` with double-checked locking. `ensureContextWrapper` builds the wrapper once from `super.getContext()` and reads `disableGetContext` from `ContentEventTracker.isGetContextFixDisabled` at that moment. `onAttach(Activity)` sets `U0`, checks through `a4_2.j` that any existing wrapper resolves via `findActivity` to the same activity, then ensures the wrapper and injects. `onGetLayoutInflater` clones the inflater into a fresh wrapper around itself and this fragment.

The need is consistency. The Hilt runtime already provides `FragmentComponentManager` with the same lazy-construction role, a static `findActivity`, and a static `createContextWrapper`. Keeping our own copies means a second implementation of behaviour the library owns. The sibling fragment bases are moving to the library classes as well, so this one should follow the same pattern.

I will use the library's static `createContextWrapper` rather than instantiating its wrapper class directly. That factory is the runtime's supported entry point, and it returns a plain `android.content.ContextWrapper`. Because of that, the `contextWrapper` field and the local in `onAttach` widen to `ContextWrapper`. The manager field becomes `FragmentComponentManager`, still constructed with `this` inside the same locked block. Everything around these calls stays as it is: the locking, the one-time wrapper creation, the flag read, the `U0` assignment, and the exact message passed to `a4_2.j`.

A retained fragment re-attached to a different activity should still fail the `findActivity` comparison, now done by the library's lookup. Since the wrapper is built only on the first attach, later attaches keep both the original wrapper and the original `disableGetContext` value. The class still declares `implements ComponentHolder`. I need to check that this interface remains compatible with what `FragmentComponentManager` expects from its owner, probably a generated-component accessor. The same change is going into the other Hilt fragment bases, where the view-model factory also moves to `DefaultViewModelFactories.getFragmentFactory`. Whether this class overrides that factory still needs a look. After that, the old `injection` classes should have no remaining callers and can be considered for removal.

A test should pin down several things. The first attach creates the wrapper once and injects once. A second `onAttach` with the same activity passes. A second attach with a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` carries a wrapper that resolves to the host activity. The component manager is created only once even when accessed concurrently.